The alarm ring tests check only that a foreground notification exists while an alarm rings. They never check what time the notification shows, so the notification could ignore the user's 12/24-hour setting or drop the day period without any test failing. The morning test alarm at 7:30 also reads the same in both formats, so it cannot tell them apart. The tests should pin the ringing notification's text in both modes: in 12-hour mode the time with the app's localized afternoon label, and in 24-hour mode the plain 24-hour time.

Today firingRingsThenSnoozeAndDismiss rings an alarm created at 7:30 labelled "Gym". About the notification it asserts only that shadowOf(service.get()).lastForegroundNotification is not null. The ringing screen is checked by looking for "7:30" in tv_alarm_time. Neither test sets Settings.System.TIME_12_24, so the format in use is whatever the environment defaults to, and the notification's text is never read.

The time chosen is part of the gap. At 7:30 the hour is the same in both formats, so even a text assertion could not show whether the format setting was honoured. I'll move the alarm to 18:20 in createAlarm. That gives "6:20" in 12-hour mode and "18:20" in 24-hour mode, and it is afternoon, so the day period has to show up too. The activity assertion then looks for "6:20" in place of "7:30". The snooze timing, label and snoozeTimes checks are unaffected.

I'll add a small helper, ringingText, that reads Notification.EXTRA_TEXT from the last foreground notification as a string, so both tests can compare it directly. Before ringing, firingRingsThenSnoozeAndDismiss writes "12" into TIME_12_24. It then expects exactly "6:20", a hair space (\u200a), and context.getString(R.string.day_afternoon). The hair space is how the app itself joins time and period, so I'll say so in the comment beside the assertion. Building the expected period from the resource, not a literal, keeps the test independent of locale. snoozeIsNoLongerOfferedOnceTheSnoozeTimesAreUsed writes "24" and expects exactly "18:20", with no period. The two tests then cover one format each, and each sets it explicitly so neither depends on the default or on test order. I compare with assertEquals, not contains. A stray or missing period, or a wrong separator, should fail the test.

Because the file now imports android.app.Notification for EXTRA_TEXT, I'll also shorten the fully qualified android.app.Notification.EXTRA_TITLE in the snoozed-notification check to Notification.EXTRA_TITLE. Its behaviour doesn't change.

One edge case to watch: the activity check still uses contains("6:20") and now runs in 12-hour mode. That is fine, but it would also pass for a screen showing "16:20". The exact notification assertions are what pin the format. It is also worth a quick look that the notification is built when the service goes to the foreground, after the setting is written. Each test writes TIME_12_24 before createAlarm and ring, so the value should already be in place. If the service caches the format earlier, the 24-hour test would expose it.